Calls to the playing-entrance red-dot repository singleton in the write use case still go through getInstance(), which no longer matches how the repository exposes its shared instance. They should reach it through its `instance` property so the use case builds and keeps writing red-dot state as before.

Today both execute() and executeWithOutCompose() in WritePlayEntranceRD fetch the repository with PlayingEntranceRDRepositoryImpl.getInstance(). They then call writePlayingEntranceRD(anchorId, itemKey, status, version). execute() applies applySchedulers() and the other method does not. The repository's singleton accessor is changing to a property, probably a Kotlin companion `instance`. From Kotlin the method form then stops resolving. I only change how the instance is obtained. The argument order (status before version) and the compose/no-compose split stay exactly as they are, because doUpdateEventRedDot relies on the uncomposed chain.

The same switch is needed at every other call site. That covers ReadPlayEntranceRD and both getUniKey uses in UpdatePlayEntranceRD. It also covers the WeexPreloader, DanmakuFilterRepositoryImpl and VideoExposureRWDRepositoryImpl callers. VideoRecommandRepository goes the other way, to getInstance(), and I still need to check that its declaration matches. A test should confirm that the use case still returns the repository's write result, and that repeated calls hit the same shared instance.